CartUiUpdater, the observer that routes LiveData emissions to cart, address, map, review, OTP and promo screens by `kind`, is hard to read and review. Several branches wrap their work in `with(...Companion)` blocks that do nothing, or end in empty ones. The map's camera-move-started listener comes from a helper whose name says nothing about its effect. The review empty-state toggle goes through a static NoContentView helper. I want every branch to say plainly what it does, without changing what each `kind` does, so it is clear which state each emission touches.

Today `onChanged` switches on `kind` and casts `target` to the type that branch expects. Kinds 0 and 2 call `FormActionHandler.invoke(value)` inside `with(GenericCartFragment.Companion)` and `with(AddressFormActivity.Companion)`, though nothing in those blocks uses a companion member. The `else` branch does the same around `MultipleEligibleAdapter.updateItems`. Kinds 5 and 7 end their `show?.let` chains in `?: with(...Companion) { }`, and the bounds branch of kind 3 has an `else` that holds only an empty `with(LocationMapFragment.Companion) { }`. None of these blocks has a body, so when the value is null both branches already do nothing. The only open question is whether touching a companion runs some initialisation that matters. That is probably not the case, but I want to check those companions before I drop them.

The real obscurity is in kind 3. After `moveCamera`, the listeners are attached again, and the move-started one is built by `com.airbnb.lottie.b_2(fragment)`. The name is unclear, and the package has nothing to do with maps, so a reader cannot tell what state it changes. I will replace it with an inline lambda that sets `fragment.isUserGesture` to whether the reason equals `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. That is probably what the helper did, but I should confirm against its body before relying on it, since `isUserGesture` is presumably read elsewhere in the map fragment. I am leaving the move listener, `c0(fragment)`, where it is, because `c0` is a named class that other code also uses. The existing comment, that callbacks raised during the move are missed because the listeners come back only after `moveCamera` returns, still holds.

For kind 5 I will set `noContentView?.isVisible = it` through the androidx core-ktx extension instead of calling `NoContentView.setVisible`. That is more direct, and it lets the NoContentView import go. The safe call means a null view is skipped quietly. I need to check whether the static helper treated null the same way, and whether it did more than flip visibility, for example animate or reset state. If it did, this is not a pure rename. The `MultipleEligibleFragment` import goes away once its companion is no longer used. The `with` wrappers and the empty `else` go too. The same cleanup is needed in sibling observers such as CartEventDispatcher, which wraps branch bodies in the same kind of unused companion scopes.

A test should fix the behaviour in place for each kind. For kinds 0 and 2, the value must reach `FormActionHandler.invoke` unchanged. For the `else` kind, the list must reach `updateItems`. For kind 5, true and false must show and hide the no-content view, and null must leave it as it is. For kind 7, a null value must not touch the submit loader. For kind 3, after a bounds update the move-started listener must set `isUserGesture` to true for a gesture reason and false for any other reason, and `pendingBoundsUpdate` must end up false.